The test for opening a marketplace app link that carries a product id doesn't check the behaviour we care about. With no server it only confirms that the proxy screen closes and that a network-error toast eventually shows up, after polling with real sleeps. A link like that should end up on the product page for the right product. The test should serve a product, confirm the product screen opens with that product's data, and stop depending on the failure path and wall-clock waiting.

Right now appLinkWithProductIdLoadsTheProduct builds an ACTION_VIEW intent whose path ends in the id 5f1e2d3c4b5a69780a1b2c3d and launches InfoActivity with it. It resets ShadowToast, then loops up to 100 times, idling the main looper 100 ms per pass and sleeping 50 ms, until a toast appears. It then asserts the text equals R.string.network_error. That proves the id becomes a product action and that YActionHandler tries to load it. It never proves the load succeeds or that the product page opens, and the loop makes the test slow and timing-dependent.

I'll have the fake server hold a product with that id via JobHost.server. The product's owner is u2, so I'll include the matching user "Boris" in case the loader resolves owners. The data needs name "Phone", a price and category fields. Then I can use the existing next(...) helper to capture the next started activity of type ProductPagerActivity, which avoids hand-written polling. I'm assuming next drives the looper until the intent arrives; that helper still needs a look to confirm it waits long enough for the async load.

The assertions I want: InfoActivity is finishing, the captured intent is not null, and its parcelable extra "y_extra_key_product_entity" is a ProductEntity named "Phone". That pins the right product reaching the page, not just any page opening. The toast reset and the looper and sleep loop go away. The imports for ProductEntity and ProductPagerActivity are new, and the ShadowToast, ShadowLooper and TimeUnit imports may now be unused elsewhere in the file, so I should check them.